Across the use cases, API service interfaces and view model, RxJava's Observable is imported under an opaque alias (usually n_2, and in one place Result). That makes signatures like execute hard to read and misleading. Return types should name the actual Observable type.

In GetPackageUseCase, execute is declared to return n_2<AppResult<PackageModel>>. That is io.reactivex.Observable brought in through an import alias. The same alias appears in the other use cases, in PackageApiService and in FembedApiService. In PackagePageViewModel the alias is Result, which is worse, because a reader could take it for a result wrapper rather than a stream. The behaviour is fine; only the naming is the problem. It is unclear why the aliases exist, and nothing seems to need them. I drop the alias and write Observable in every signature.

This is a pure rename at the type level, so the types themselves and what execute does stay exactly the same. Overrides must still match BaseUseCase's declared return type, which is probably Observable as well. That is worth a check so that any alias inside BaseUseCase gets cleaned up too. I also need to look for a file that imports some other Observable, such as android.database.Observable or java.util.Observable, so the plain name does not clash. No new tests are needed. A successful compile plus the existing use case tests confirm that the signatures still match.